The saved-state controller that every screen uses is named `b`, with fields `a`/`b` and methods `a(Bundle)`/`b(Bundle)`. Nobody reading `BaseActivity`, the tests or the docs can tell what restores and what saves. Give it a descriptive class name, descriptive method and field names, and matching documentation, with behaviour unchanged.

Today the controller class `b` holds the owner in field `a` and the registry in field `b`. Method `a(Bundle)` restores. It refuses with an IllegalStateException once the owner's LifecycleRegistry has left INITIALIZED, adds a Recreator observer, and throws "already restored" on a second call. Method `b(Bundle)` writes the restored entries plus every provider's bundle under the BundlableSavedStateRegistry key. Because a field and a method share the name `b`, and another field and method share `a`, every call site reads as noise. That includes `BaseActivity.onCreate`/`onSaveInstanceState` and the saved-state tests.

I'm renaming rather than wrapping, because an adapter would leave the opaque type in `BaseActivity`'s public field. The class becomes `SavedStateRegistryController`, with `mOwner`, `mRegistry`, `performRestore` and `performSave`. I also need to update the comment that points at `a()` as the key reader, the Javadoc in `BaseActivity` and `SavedStateOwner`, and the import and calls in the action-bar/saved-state test. Other references probably exist elsewhere and still need a search. The existing tests already pin the behaviour: a late restore must fail with a message containing "initialization", and a second restore before create must fail with "already restored". They only need the new names.